The test camera screen no longer builds. Its video recording is written against the old video capture class in the CameraX core package, which the CameraX version we now depend on no longer provides. Some of its builder calls use unclear short method names. Its logging helper import also points at a package that has moved to app.util. I want the screen to compile again and keep its behaviour. It should record video at 25 fps and about 3 Mbit/s, name files recorded_video_0.mp4, recorded_video_1.mp4 and so on in the external cache path, and stop recording when the user releases the button.

The activity sets up its use cases in one place. It builds an ImageAnalysis with a target rotation and two builder calls whose names, m and y, are unclear. It builds a video capture object from androidx.camera.core.VideoCapture, setting the rotation plus two more unclear calls, T and C, which take 25 and 3 * 1024 * 1024. Recording starts with startRecording, an OutputFileOptions for a file under AppConfig.externalCachePath, and an OnVideoSavedCallback that clears the recording flag on both success and error. Stopping calls videoCapture.stopRecording(). The video parts of this depend on the core VideoCapture type, which is one reason the file no longer compiles.

The fix is to move to the androidx.camera.video API, which is what the sibling fragments are also being moved to. VideoCapture becomes VideoCapture<Recorder>. The bitrate moves onto the Recorder through setTargetVideoEncodingBitRate(3 * 1024 * 1024). The frame rate becomes setTargetFrameRate(Range(25, 25)) on the VideoCapture builder. The unclear analysis calls become setTargetResolution(Size(720, 1440)) and setImageQueueDepth(0), matching what the other shot screens already use. Keeping the same constants keeps the output roughly the same as before. I could wrap the new API in a shared helper, but the other screens do the same inline migration, so I follow that pattern.

The new API has no stopRecording on the capture object. Stopping goes through the Recording handle that start() returns, so I keep that handle in a new field and call stop() on it when the button is released. Starting becomes output.prepareRecording(this, FileOutputOptions) followed by withAudioEnabled() and start(executor, listener). The single-callback design also goes away. Instead I watch for VideoRecordEvent.Finalize, which arrives whether the file was saved or failed, and clear the recording flag there. That keeps the old rule that both outcomes end the recording.

The file naming logic must not move. It uses the index before the increment, and the stop path rebuilds the name from videoIndex - 1. The cache path is joined to the name with no separator, as the comment already notes.

withAudioEnabled() probably needs the RECORD_AUDIO permission to be granted. Whether this screen requests it still needs a look. The logWarning import changes to app.util, in line with the other screens. The camera-video dependency probably has to be in the module's build file as well.

A test should check that:
- the first recording writes recorded_video_0.mp4 and later ones count upward;
- the recording flag goes back to false after a Finalize event, whether it reports success or an error;
- releasing the button in video mode stops the active Recording;
- the encoder is asked for 25 fps and 3 * 1024 * 1024 bits per second.